Every response class in the pojo package, such as RefundListinfo, RestPay and CheckPhone, carries its own copy of a Status nested class with code and msg, plus its own status getter and setter. Callers should be able to handle the status of any response the same way, without this boilerplate repeated in every class.

RefundListinfo currently declares a public status field of its own nested type RefundListinfo.Status (an int code and a String msg), with getStatus and setStatus, next to its list of Data. The other response classes repeat the same block. The only variation is that some declare the field public and others private. Each nested Status is a distinct type, so code can't treat these responses uniformly. I'm moving that part into a shared base, BaseRespData in com.solrivex.base, and having each class extend it, keeping only its own data.

I'll probably have the base keep the same status/code/msg shape and accessor names, so JSON mapping of the status object still works. Any code that names RefundListinfo.Status or another nested Status, or reads the public status field directly, needs a look and will have to use the shared type. The nested Data class stays as it is. A test should deserialize a sample refund list response and check that getStatus().getCode(), getMsg() and the data entries come through.